The game-over dialog, where players choose to revive or restart, is still written against APIs the rest of the dialogs have moved past. It builds its view model without passing the view-model class, wires its buttons through an old click helper, and reads reward error messages through accessors that no longer match what the other reward screens use. It should follow the same conventions as the win, tutorial and booster dialogs. Click sounds and revive error messages must stay consistent across screens, and the game-over dialog should not be the one straggler left on retired APIs.

Right now GameLooseDialog extends Hilt_GameLooseDialog<GameLooseViewModel> with no constructor argument. Its revive and restart buttons use setOnClickAction. When the revive state is RewardState.Error, it pulls the payload with getPayloadOrNull() and maps it through RewardErrorMessages.errorMessageRes, falling back to R.string.something_went_wrong. The sibling screens now use other forms. GameWinDialog passes GameWinViewModel::class into its Hilt base. RvStateCollector and BaseToolRewardDialogFragment read the payloadOrNull property and call a top-level errorMessageRes from app.rewards. The win, tutorial and booster dialogs all attach clicks with setSoundClickListener. The old names are probably going away, so this dialog needs to follow.

The fix is to mirror the siblings rather than add a local adapter. I pass GameLooseViewModel::class to the generated base, the same way GameWinDialog does. I switch both buttons to setSoundClickListener. I import errorMessageRes and payloadOrNull from app.rewards and drop RewardErrorMessages and getPayloadOrNull. Keeping thin wrappers around the old helpers would only let the split between screens last longer.

The behaviour has to stay the same. Restart still calls callback?.onRestartClicked() and then closes the dialog. Revive still calls onReviveClicked with gameFinishResult and reviveSource, and it leaves the dialog open until the grant arrives. The error branch keeps the elvis fallback, so a missing payload still shows the generic message. The helper's return type should still be checked for any case where it yields nothing. The base dialog's constructor also needs a look to confirm it takes a KClass like the win dialog's does. A test should check three things: an Error state with a known RewardError shows that error's specific string, an Error state with no payload shows something_went_wrong, and tapping each button fires its callback exactly once.